The nearby-merchants and nearby-stores lists crash when the server omits an entry's distance (`locationLength` or `range`). One entry with no distance should not take down the screen. That entry should still be listed, just with no distance. When the response lacks the expected list, parsing currently reports success and the screen shows an empty list. It should show the network-error prompt instead. On success, on an empty result and on failure, every loading indicator must go away; today a second spinner can stay on screen. The other business screen has the same missing-distance crash.

In the parsing here, each entry's distance comes from `Double.parseDouble(slotTag.optString(...))`. For merchants the value is `locationLength` multiplied by 1000. For stores it is `range`, used without scaling. `optString` returns an empty string when the key is absent, so `parseDouble` throws `NumberFormatException`. The surrounding `catch` only handles `JSONException`, so that exception escapes the parse and crashes the activity. The fix I want is per field: compute and assign `distance` only when the string is non-empty, otherwise leave it unset. Catching the number error for the whole parse would throw away every entry for the sake of one bad field. A per-field check keeps the rest of the entry: id, name and coordinates. The same check goes into the matching `locationLength` parse in `OtherBusinessActivity`. That file also needs its list parse to return false when the expected block is missing, rather than true.

The second problem is in the parse method that reads `range`, probably the store one. It sets `isParseSuccess = true` after the `if` block whether or not that block ran. So a response without the expected data counts as a successful parse with nothing in it. I'll move the true assignment inside the branch, and add an `else` that sets false and returns at once. A malformed reply then goes down the failure path and shows the `networkError` confirm, not an empty list.

In the response handler that calls `parseBusinesses`, each exit path calls `hideLoading()` but not `hideLoading2()`. Those paths are: a list is shown, an empty result with no fallback left, and a parse failure. The second indicator can therefore stay visible, so each of those paths also needs `hideLoading2()`. The category-fallback branch starts another request, so it stays as it is. I still need to check that calling `hideLoading2()` when that indicator was never shown does nothing harmful.

A test should cover a merchant entry with `locationLength` "1.25", which should give distance "1250.0". A store entry with a `range` value should be stored as-is, with no scaling. An entry missing the field should parse without throwing and with an empty distance, while its other fields are still filled. A response without the expected block should make the parse return false and lead to the error prompt, with both indicators hidden.